The low-accuracy map detail test for client 00:40:96:11:00:0d on device 127.0.0.11 expects the location coordinates to be (0.0, 0.0). The page now reports the client's real position, (40.0, 30.0), so the test should expect that instead of a zero placeholder.

The test in MonitorClientActionTest requests monitorClientDetail.do with command=presentMapLowAccuracy. It checks that the output contains the mobileStationKey, domainId=9003, the locationHM heatmap entry, floorId=9003 with an imageFileName, and a location record. Today it expects locationCoordInX=0.0 and locationCoordInY=0.0 for nodeMacAddr 00:40:96:11:00:0d. Zeros probably mean the coordinates were never filled in. The low-accuracy location for this client should instead be (40.0, 30.0), presumably from the fixture data behind device 127.0.0.11. I should confirm that in the test data.

No other code file changes here, so the fix is only to this assertion's expected text. I'll keep the other checks and the nodeMacAddr part as they are. This way the test still pins the exact x and y values, their order and the MAC address. A weaker check for "not zero" would let a wrong position pass, so I'd rather assert the exact values.